The study extension pack screen no longer builds. It still calls helper classes and methods under their old names and packages: the settings store, the user-info DAO, the dialog and tip helpers, theme, toast and logging utilities, the login screen launcher and the density converter. It also inflates its layout through the data-binding library, which the build no longer provides. The screen should compile against the project's current helpers and behave exactly as before, so that users can still view, try and buy the picture and mnemonic packs.

Right now this activity inflates its layout with DataBindingUtil.inflate and the layout id, then wires clicks on the binding's views. It reads and writes the picture-switch flag and the mnemonic-hide flags through AppSettings. It checks login with AppSettings.isLoggedIn and reads the balance from UserInfoDao. It shows tips through IntroHelper and confirmations through CustomDialog. It also uses ThemeUtil, ToastUtil, Logger.debug and DensityUtil.dp2px. The rest of the project has moved to other names, and ResPackDialogActivity is being moved the same way, so every one of these references now points at something that no longer exists.

The fix is a mechanical port, not a redesign. Settings go through UserPreferences. Login is checked with isLogin, and the login screen is opened with LoginActivity.start from the mvvm.view.activity package. That class was never imported here, so the new import is required. The tip helper becomes DialogBuilder with showTip. The confirmation dialog becomes CenteredDialog, with the same constructor arguments. LoadingDialog stays the same class but comes from the dialog package. The remaining calls become ThemeManager.isNightMode, ToastUtils.showToast, Logger.logDebug and DensityUtil.dpToPx. I keep every condition as it is. The pic switch still flips the stored value and the icon together. The mnemonic section still hides only when both isMnemonicHidden and isMnemonicHideConfirmed are true. Toast texts stay unchanged.

Layout inflation is the one place where a choice comes up. I could keep a generic inflate helper keyed by layout id, as the old call did. But the build has no data-binding compiler, so there is nothing to produce that mapping. StudyBinding is a hand-written class that finds each view by id. It should take care of inflating activity_study_extand itself, so the activity only passes the inflater, contentLayout and attach-to-parent true, as before. The field names the activity already uses, such as trialTv, picSwitch, mnemonicLayout and picFlowLayout, must match that class exactly.

For the balance I use WordDao.getInstance().getWealthZmd() in place of the old UserInfoDao lookup. ContactUtil's getZhimidouText reads the same value for the "我的知米豆" line, so the number the user sees and the number the purchase dialog checks come from one source. The new getInstance takes no context, so the activity argument goes away there. The comparison against getSalePrice stays exactly as it was.

A few things still need a look. The old import of ui.dialog.DownloadDialog stays, and I should confirm it still lives there. VocDownloadActivity now picks its tab from UserPreferences.isUsPronounce. That is not my concern here, but it shows UserPreferences is the agreed store. I should also check that each renamed method keeps its old behaviour, especially that ThemeManager.isNightMode and UserPreferences.isPicSwitchOn read the same stored values the old helpers did. Otherwise the switch icon or the night colours in the flow layout would quietly change.

Most of the checking is whether the activity compiles and lays out, since behaviour should not move. A test should pin down three things. Tapping pic_switch toggles the stored preference and the icon in step. The mnemonic layout is gone only when both hide flags are set. A logged-out user who confirms a purchase is sent to the login screen. It should also check that the balance used in the purchase dialog equals the one ContactUtil displays.